The alert-to-order DAO no longer matches the alert-to-order link data. It still writes to the old `alert_to_order` table with trade, side, type, price and active columns. The link is now just an order id paired with an alert's UUID, stored in the `alerts_to_orders` table. There is also no way to drop these links when advanced or price alerts are suspended or cleared, so stale order links stay behind. The DAO should store the new order-to-alert pairs correctly and be able to remove every link for a given set of alert ids.

Today the insertion adapter targets `alert_to_order` and binds six columns from the entity. It binds `alert_id_str` as nullable text, `trade_id` as a long, `active` as 1 or 0, `side` and `type` as longs, and `price` as a double. The entity now carries only `orderId` and an `alertId` UUID, and the table is `alerts_to_orders`, so the SQL and the binding are both out of date. `insert` also still calls `DBUtil.performBlocking`, while the other DAOs have moved to the top-level `performBlocking` from `androidx.room.util`. I switch to that too, so this file uses the same helper as the rest.

For the insert, the statement becomes `INSERT OR REPLACE` on the two columns in order `orderId`, `alertId`. I bind `orderId` as text. The UUID goes in as its `toString()` text, because SQLite has no UUID type and text is what a later lookup compares against. The null branch and the boolean-to-int conversion are no longer needed, since neither field is nullable or boolean any more.

The DAO also needs a call that clears links for suspended alerts. It takes two nullable lists, one of advanced-alert ids and one of price-alert ids. I treat a null list as empty and concatenate the two, then run a single `DELETE ... WHERE alertId IN (...)` with one placeholder per id. Each id is bound with `toString()`, matching the insert exactly. I build the placeholders by hand inline rather than through a generated statement class. This follows the inline connection lambdas the alert DAO is moving to. When both lists are null or empty I skip the statement entirely, because SQLite accepts an empty `IN ()` but it would delete nothing anyway. The statement is closed in a `finally` block, so a failed bind or step does not leak it. The work runs as blocking and writable inside a transaction, like `insert`, so callers must stay off the main thread. The `AlertToOrderDao` interface probably needs the matching declaration, which still needs a check.

A test should cover several cases. Inserting a pair and reading it back should give the order id and the UUID text. A second insert with a conflicting key should replace the row rather than fail. The clear call with a mix of advanced and price ids should remove only the matching rows and leave others untouched. Calling it with null, empty, or one-null-one-empty arguments should change nothing and must not throw.